The batch-rules composable lambda class no longer builds against the rest of the app. Many types and members it uses were renamed or merged elsewhere: the batch result model, the text and error label type, the sample preview item, the selection drag state, the download state holders, the button defaults, and the functions that draw the toggle and option rows. Until this file matches the current names, the rules batch dialog, the model download row, the selection handle drag and the other screens that share this class cannot compile. Their behaviour must not change.

This class is one dispatcher for about a dozen unrelated composable bodies, chosen by the `kind` byte in `invoke`. Each branch casts the generic `primary`, `secondary`, `tertiary` and `quaternary` fields to concrete types and then calls into the rest of the app. Those types and several helpers were renamed in other files. Every cast and constructor signature that still uses an old name now fails to compile. The logic in each branch is fine. Only the names it points at are stale, so I want a pure alignment pass with no change to control flow, group keys or changed-flag arithmetic.

The batch dialog in `renderBatchContent` is the most involved part. The result model is now `BatchApplyResult`. Its count fields are `totalProcessed`, `totalUpdated` and `totalDeleted` where the code reads `processedCount`, `updatedCount` and `blockedCount`. The rule label is now `ErrorMessage`, and it resolves itself via `asString(composer)` rather than through the static `TextSources.resolve`. The sample list items are `RuleBatchPreview`, taken through `CollectionOps.take(samples, 5)`, so at most five cards still show, and the card body is built with `ScreenContent`. One field needs a closer check. The local `blockedCount` will read `totalDeleted`. The code names it that way and uses it for the blocked figure, but I should confirm that the renamed field carries the same meaning before I rely on it. If it does not, the displayed count would silently change.

The constructors change alongside the branches that read their fields. In kind 11 the drag holders become `SwipeState` and the controller becomes `TextFieldController`. Kind 3 takes an `ErrorMessage` title. Kind 8 takes `SafeToSpendUi` and kind 9 takes `ScanProgressState`. Kinds 8 and 9 now delegate to `UiHelpersKt.SafeToSpendCardView` and `TextFieldComposable.ShowConditionalContent`. Those entry points expect their own callback and modifier types, so I cast the stored `Lambda0` and `UiModifier` values to `Task`, `Action` and `ModifierChain` at the call site. I could widen the fields or retype the constructors to those types instead, but the other kinds share the same four `Object` slots. Casting where the value is used keeps the storage untouched. Whether those casts hold at runtime depends on what callers actually pass, so I still need to check the call sites.

Case 0 now casts `primary` to Kotlin's `Function1`, which needs the new import. The icon option becomes `LabeledIcon`, the tint state `StateValueProvider`, and the role `RoleValue(4)`. Case 1 moves to `MutableState` for all three state holders and to `ModelDownloader3` for the actions. It also uses `ButtonDefaults.INSTANCE` with `ButtonStyles.shape` and `NodeHelper.applyModifierWithWeight` returning `LayoutWeight`. The shared EMPTY marker now comes from `Composer.EMPTY`, and its declared type is `y07`. That name is unclear to me, but it is the type the marker now has, and the code only compares it by identity. The chip and menu branches switch `ComposableBlock` to `ComposableLambda2`.

The default branch handles the selection handle drag. It keeps its arithmetic and only swaps the holder and controller types, `Offsets.add` for `LongValue.add` and the delta type for `OffsetValue`. The running total still accumulates on every step, including steps with no layout result. The handle still moves to the start position plus the total, and the existing comment's example of (100, 40) ending at (108, 42) should stay true.

For tests, I want the batch result section to show processed, updated and blocked counts from a known `BatchApplyResult`. The confirm text should embed the label from `asString`, and a list of more than five samples should render only five cards. For the drag path, two deltas should place the handle at start plus their sum. A compile of all callers of these constructors will catch any argument types I have missed.